Every module test repeats the same opening steps: launch the app, follow to the next screen, sign in, route to a module by name, then wait for that module's screen. Put this in one shared step on the test run, so that tests stay short and start modules the same way.

Today ReportOutageTest, like the outage, billing, notification and payment-method tests, begins with run.launch(), run.follow(), run.signIn(), then ModuleRouter.launchModule(run.activity, name, Bundle()), then run.follow(). Some tests wait 5_000 and some use the default. Some tests use the resulting activity, for example to check its class name or to keep it as outages, so the shared step on AppRun should return what follow returns. I will call it openModule(name). It keeps the Bundle and ModuleRouter imports inside AppRun, so most tests drop those imports.

The waits differ between tests. The simplest choice is to wait 5_000 every time inside openModule. A longer bound should not slow the tests that used the default, but I should check that follow returns as soon as the activity appears and does not always use the full timeout. Tests that set up server state first, like TextToPayEnrolTest, still do that before calling openModule. The existing assertions stay as they are and act as the check on the helper.